The ad presenter, like several other classes, calls the date helper through an opaque name, `bb.i`, to check whether the last ad request was made today. Nobody can tell what that check means without digging into the utility library. Callers should use the library's readable `TimeUtils` API so the daily-reset logic is clear.

In `DetailCommentPresenter.getAdRequestTimes()` the stored `adLastTimestampKey` value goes through `bb.i`. If that check passes, the stored `adRequestTimesKey` count is returned. Otherwise the count is reset to 0. The comment above the method says the counter only covers today, so `bb.i` probably means "is today". The `bb` class name tells a reader nothing. The same pattern appears in `LiveTimeRecorder`, `RewardTaskManager`, `WelvoMexManager` and `DateFormatUtils`, where `bb.a` also formats millis with a `SimpleDateFormat`. `ActionLog` uses `bb.c()` for the current time string.

I am replacing the import with `TimeUtils` and calling `TimeUtils.isToday`. The other callers get `millis2String` and `getNowString` in the same way. I am doing it across all of them, not in this file alone, because leaving `bb` in some callers would keep two names for one helper. I still need to confirm that `TimeUtils.isToday` treats the timestamp exactly as `bb.i` did, including when the key is unset and `getLong` returns its default. A test should pin down that a timestamp from today returns the stored count, and that one from an earlier day resets the count to 0.